The int overload of getCrc64 in Crc64 mixes only the low byte of its argument into the checksum. Ints that differ in their upper three bytes therefore hash the same. The long overload is built on top of it and has the same weakness. All four bytes should affect the result so that the checksums are meaningful.

Today getCrc64(long value, int i) does a single table step. It shifts value right by 8 and XORs in CRC_TABLE indexed by (value ^ i) & 0xFF. Only bits 0–7 of i ever reach the index, so bits 8–31 are discarded. The long overload splits its value into the low and high int halves and feeds each through this int step. As a result only byte 0 and byte 4 of a long count. The existing comments even say so. I probably also need to check whether the double overload goes through the same path.

The fix is to run the standard byte-wise CRC step four times, low byte first, shifting i right by 8*b on each pass. That keeps the same table and the same byte order as the existing single step. Because the long overload composes two int calls, it then covers all eight bytes without its own logic changing. I only update its comment.

Existing stored checksums will change. Anything that persists or compares them needs a look.

A test should assert that ints differing only in the upper bytes, such as 0x100 and 0, give different CRCs. It should do the same for longs differing in bytes 1–3 or 5–7. It should also check that folding an int equals folding its four bytes one by one, low byte first.